When a tester types a private-cloud or test area address into the area selection screen and includes a scheme such as "https://" or "http://", the app carries that prefix into the area config lookup, the pay white-list lookup, and the address handed back to the caller. Requests then target malformed addresses. The white-list fetch also ignores the entered address. In addition, a pending location request can still be alive after the screen is torn down. The address should be accepted with or without a scheme, the white list should come from the entered server, and teardown should stop outstanding location work.

Right now every consumer of the test-area field reads etTestArea's text, trims it and uses it as a bare host. getPayWhiteListAndSave builds "http://" + domain + ":7000". So if someone pastes "https://host", that becomes a double-scheme URL. The same raw string goes to getAreaConfigAndFinish and is put in the result intent as "testAreaAddress". The parent screen probably also prepends a scheme or port, so it needs the bare host too. The fix I want is to strip "https://" and "http://" from the trimmed text at each of those three reads. I check "https://" first, though the order does not matter, since "http://" never matches inside "https://". A shared helper would be tidier. But the three call sites are the only readers, and inline normalization keeps the change local. This only handles a leading scheme. Trailing slashes, paths or an explicit port are still passed through. Since replace acts on every occurrence, a scheme string anywhere in the text would also be removed, which is harmless for a host.

Separately, getPayWhiteListAndSave builds a local TDDataSDK and sets its web server URL to the test domain. It then calls TDDataSDK.getInstance().getSystemInfoById, so the configured instance is never used. The request goes to whatever the singleton points at. Calling getSystemInfoById on the local tdDataSDK makes the entered domain actually take effect.

In the teardown path, where the dialogs are dismissed and the LocationUtils callback is cleared, locationSubscribe is left running. I'll dispose it when it is non-null and not already disposed, so a late emission can't touch a finished activity.

A test should enter "https://host" and "http://host" and assert that the area config call, the white-list URL and the intent extra all see "host". It should also check that the white-list request uses the configured SDK instance.